The red-package watching service keeps working after it should stop. Its periodic send timer keeps firing after the long connection closes, and when the service is destroyed both the timer and the websocket stay alive. That leaks threads and the connection, and it keeps sending on a dead or orphaned socket. Stopping the service or losing the connection should end all of this activity.

Right now, once the websocket connects, the service creates a local Timer that sends every 5 seconds after a 1-second delay. Each tick rereads Config.chooseoperationId. Nothing ever cancels that timer. The close callback only logs "看红包长连接关闭了", and onDestroy only logs before calling super. So after a disconnect or a service stop, the Timer thread keeps running against a socket that is gone, and on destroy the socket itself is never closed. The timer and socket live only inside the connect callback, so I need to keep them in fields. I'm making those fields volatile because the callback runs off the main thread, while onDestroy runs on the main thread.

In the close callback I can cancel the captured local timer directly, which means making it final. In onDestroy I read each field into a local, null-check it, then cancel the timer and close the socket. The null check covers a destroy that happens before any connection exists. Cancelling twice is harmless. Closing the socket will probably also fire the close callback, and that just cancels the timer again. A test should check that no sends happen after the socket closes or the service is destroyed.